In the video call preview manager, and across the chat and call UI classes, view lookups still carry explicit casts on findViewById results, and some message content accesses cast to a parser type again. These casts are now redundant noise that triggers lint warnings. The wanted outcome is for them to be gone with no change in behaviour.

In AVChatPreviewManager.initViews, each findViewById result is cast by hand: to LinearLayout for largeSizeLayout, to FrameLayout for smallSizeLayout, and to ImageView for hiddenImage and largeHiddenImage. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The build probably targets an API level or support library where that inference works, because the same cleanup is going through AVChatUI, ChatMessageController and the view holders at the same time. I drop the casts and leave the field types and view IDs as they are, including the odd ll_smail_size_preview name, so nothing about layout binding changes.

The only risk is a field whose declared type is not the real view type. That case was already a ClassCastException with the explicit cast, so behaviour stays the same. Once the casts are gone, the project should still compile. The touch listener on smallSizeLayout should still fire.